Code across the peripheral monitor beans and several other modules calls emptiness checks through `StringUtils2` from `com.sankuai.ng.commonutils`. These call sites should use the standard `StringUtils` class from the same package, so the codebase relies on one string helper and the duplicate can be dropped. Behaviour must not change.

In `BlsMonitorInfo`'s builder, the trace id is set to `jobId` when `traceId` is empty or null, and to `traceId` otherwise. The check is `StringUtils2.isEmpty((CharSequence) traceId)`. The same pattern appears in the DCB, HID, money box and scale monitor beans. It also appears in `GoodsDiscountVO`, `EmptyUtils`, `CompatModeUtils`, `ColorTextHelper`, `WaiterPayTypeView`, `AccountException` and `NumberInputHandler`. What I want is a switch of the import and the call to `StringUtils`, with the arguments and the `(CharSequence)` casts kept as they are. That keeps the fallback logic the same.

This only holds if `StringUtils.isEmpty` has the same semantics: true for both null and "", and taking a CharSequence. I need to confirm that before relying on it. `EmptyUtils` still calls `CollectionUtils2`; that is a separate concern and stays as it is. I should also search the project for any remaining `StringUtils2` users, beyond these call sites. A test should pin down the `BlsMonitorInfo` fallback in three cases. With traceId "" and jobId "J1", the trace is "J1". With traceId null, the trace is the jobId. With a non-empty traceId, that traceId is kept.